Typing into the search box of the block-rings contact list can make the list misbehave. The filter runs on a background thread, yet it rebuilds the adapter's group map directly as it goes. So the UI thread may draw or look up groups from a map that is half cleared, half filled, or tied to a query the user has already replaced. That can cause wrong group headers, missing rows, or crashes. Filtering should leave the adapter's group data untouched until its results are published, so the visible list always reflects one complete filter pass.

Right now `performFiltering` writes straight into `adapter.groupMap`. For a non-blank constraint it calls `clear()` on that map. It then puts a cloned `ItemPhoneNumbersGroups` into it for the first matching item in each group, and for every matching item appends the filtered index to that group's `memberIds`. For a null or blank constraint it replaces `adapter.groupMap` with `adapter.allGroups.clone()`. Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` on the UI thread. The adapter's group map is therefore being changed while the UI thread may still be reading it for the rows on screen. The adapter also ends up carrying groups from the new query while `visibleItems` still comes from the old one, until the publish step runs.

My fix is to build the map in a field on the filter, `groupMap`, and hand it to the adapter only in `publishResults`. For a non-blank query I create a fresh `SparseArray` rather than clearing a shared one. That way no earlier map the adapter still holds is ever changed, and the adapter only ever sees a finished map. The blank case clones `allGroups` into the same field. I could instead lock around the adapter's map. But `getView` and group lookups would then block on the filter, and a lock still doesn't match groups to the items that were published. Swapping in the map at publish time handles both problems.

Some edge cases need care. If the query matches nothing, the new map is simply empty, and publishing it gives the same "nothing shows" state the comment describes. If `performFiltering` throws partway through, the field may hold a partial map that then gets published. That matches today's behaviour, but I should check it still looks sane. Two filter passes can share this one field, but `Filter` queues its requests on a single worker thread, so I expect the field to be read on publish before the next pass overwrites it. That still needs a look. Other code that reads `adapter.groupMap`, and its declared type, may need checking so the assignment is allowed.

A test should run a filter with a query and check two things: the adapter's `groupMap` is unchanged until results are published, and afterwards each group's `memberIds` index into the filtered list. A blank query should restore a copy of `allGroups`.